The playlist screen's code is very hard to work on. Its network, image, ads and search calls go through short names like os, pm, ot.b, hy.a and ra, whose meaning is unclear. It also has a visible bug: after searching, tapping a row can open a different playlist from the one tapped, because the tap is matched against the full list, not the filtered one. I want the screen written against the libraries' normal, readable APIs, with the YouTube API base address defined once for the app's requests, and tapping a filtered row must open exactly that row.

Today the screen sends two kinds of JSON GET requests per playlist ID. The first is a count request whose callback builds a "N Videos" label and only then sends a detail request for the title and medium thumbnail. The requests go through queues of type os built by pp.a(this), with pm requests, ot.b listeners and ot.a error handlers taking an oy. Images are set up through aoj, aol and aok, the search view comes from hy.a(searchItem), the action bar title is set with g().a(...), and the ad view uses ra plus bare a(), b() and c() calls in the lifecycle methods. What these names stand for is unclear from the code. I can only match each one to a library type by its signature and the order of its calls.

Mapping them in place to Volley, Universal Image Loader, AdMob and the support library is the direct fix. pm becomes JsonObjectRequest with method 0 (GET), queue a becomes add, d().b() becomes getCache().clear(), and b() in onStop becomes stop(). The image options become DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk set to true. These are applied through ImageLoaderConfiguration and ImageLoader.getInstance().init. The search listener becomes SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit keeping their present bodies. For the ad view, a(), b() and c() become resume, pause and destroy, matching the lifecycle methods they already sit in. I am keeping the structure the same, including clearing the cache right after each add and the "Loading" toast on errors. That way the rename does not also change how requests behave.

One compile detail: JsonObjectRequest has overloads that differ in the type of the third argument, so a bare null there is probably ambiguous. I cast it to JSONObject.

The tap bug comes from itemClickListener reading playlists.get(i). The ListView position is a position in whatever the adapter currently shows, and the search filter changes that. Reading adapter.getItem(i) instead ties the position to the visible row. This relies on FavoritePlaylistAdapter.getItem returning a FavoritePlaylist, and on that type having getPlaylistId and getTitle. The old code called getId, so I still need to look at the model and confirm that getPlaylistId exists and returns the YouTube playlist ID the next screen expects. The extra keys "PLAYLIST_ID" and "PLAYLIST_NAME" stay unchanged.

The two URLs each repeat the full API prefix. I am pulling it into a public static apiBaseUrl so other screens' requests can build from the same base, and making apiKey static alongside it. The paths, the fields filters and the key parameter must come out character for character as before. I am also adding a small initAds helper that calls MobileAds.initialize with a context, so the ads SDK can be started explicitly. Whether and where it gets called still needs a look, since onCreate here only calls initImageLoader before loading the ad.

To test this, I would check that the generated count and detail URLs equal the old literal strings for a sample playlist ID. Then I would filter the list with a query and tap a row below the first; the extras must carry that row's ID and title. With no filter, the behaviour must match the old index lookup. I would also check that the search view attaches, that the title shows the category name, and that pausing, resuming and leaving the screen raises no errors from the ad view or the queues.